The static flag `GameCanvas.effectsOn` actually controls the on-screen touch keys, not effects. These are the three soft keys in a band at the bottom of the screen. The misleading name makes the login menu, world menu and toggle code hard to read. Rename it so it says what it governs, with no change in behaviour.

Today `effectsOn` decides several things. In `sizeChanged` it takes two `AbstractFilter.cellSize` rows off `screenHeight` when set. In paint it draws the soft keys of the active dialog or current screen. In `pointerPressed` it turns a touch at or below `screenHeight` into one of three soft-key presses. The "Phím cảm ứng" menu labels in `LoginMenu` and `WorldScreen` show ON/OFF from it, and `TouchKeysToggle` and `LayoutToggle` flip it. Nothing in these uses concerns visual effects, so I'm renaming the field to `touchKeysOn` and updating every reader and writer in the same pass.

A pure rename keeps the logic identical. That includes the check in both toggles that reads the flag before flipping it, so `inputPending` is set only when switching on during `InputField.firstRun`. The comments in the toggles still say "effects" and could use touching up.

Because the field is public static, I still need to check for any other references in the project. A build that compiles cleanly is the main test. A quick check that the menu labels and the screen-height band still follow the toggle would confirm nothing drifted.